The app's server address is hard-coded as a literal in many places: logo images, picture labels, font downloads, agreement and privacy pages. Pointing the app at a different or local server means editing each one. I want a single setting to redirect every server address, with current defaults kept when it is unset.

In the logo list adapter, a relative logoImg path gets a literal server prefix before it goes to Picasso. Absolute "http" URLs pass through untouched. The same literal sits in the picture views, the font downloaders and the agreement and privacy getters in LanguageUtil, even though XlabelConstant already has BASE_URL. So changing the constant alone would not move those callers. I am making BASE_URL come from a server() helper that reads the xlabel.server system property and falls back to each address's own default. Then I point every caller at the constant, not at a fresh literal. The OSS endpoint and CDN paths get the same treatment.

The startsWith("http") check stays as it is, so absolute URLs are unaffected. Because the property overrides every address at once, the OSS and CDN hosts would also follow it. The URL_AGREEMENT and URL_PRIVACY constants that LanguageUtil will use probably need to be built from BASE_URL, and that still needs checking. A test should check that with the property unset, a relative logoImg resolves to the old default-prefixed URL, and with it set, the prefix follows the property. BASE_URL is computed when the class is first loaded, so the property has to be set before that.